In the bookshelf fragment, a few local variables have names that say nothing about what they hold. These are the builder that collects old shelf book ids, and the two lists taken from the recommend response. Rename them so the code reads clearly, and keep behaviour exactly the same. The goal is that future edits to the shelf sync and recommend handling are less error-prone.

The shelf-update path walks oldBooks, appends each book's _id plus a comma into a StringBuilder called bit, and calls presenter.addToShelf only when the builder is non-empty. The recommend callback pulls getTopRecommendList into ts and getShelfList into a variable named recommendBooks. That second name is misleading because the list holds PShelfData items, while RecommendBooks is a separate type used elsewhere in the same class. I'll rename them to bookIds, topBooks and shelfList. These are purely local names, so nothing outside the two methods is affected and no other file needs touching.

I'm keeping each name's scope and the order of statements unchanged. The comment there says order matters: clearHomeBooks and saveHomeBooks must run before refreshTopRecommend reads the stored books, and isLoading is cleared inside the synchronized block only after showShelfList. The trailing-comma format and the empty-list guard stay as they are. I'll check that none of the new names shadows a field of the class. Since behaviour is unchanged, existing tests should cover it. If there are tests, they should keep asserting the "12,34," id string and that an empty old list sends nothing.